Every call site casts the result of JsonMapper.fromJson to the target type, for example (TncObjectList) or (ForceUpdateData). That cast is redundant and triggers IDE and lint warnings throughout the activities. Remove this noise across the codebase without changing any behavior, so that real warnings stand out.

In this activity, fromJson runs in two places. One restores tncObjectList from getTNCFromLocal() when savedInstanceState is non-null and the list is still null. The other parses element 1 of the JSON array into a ForceUpdateData. Both results are cast explicitly. Since this cleanup relies on the casts being redundant, I take fromJson to be generic, returning the type of the template instance it is given. I should still confirm its signature before dropping the casts, because if it returned Object the code would stop compiling. Removing a redundant cast changes nothing at runtime. A wrong type would fail the same way inside the mapper or at the assignment.

The same edit goes to every caller: CalculatorActivity, ApplyNowActivity, MainActivity, MortgagePlanInfoDetailsActivity, ConsultationActivity and any others. It makes sense to sweep up neighbouring redundancies there too, such as the (double) on getDouble, the (String[]) on toArray, and the `new JSONObject()` that is overwritten right away. No new test is needed. A clean compile with fewer warnings is the check.